Posting point settlement for a settle unit whose company keeps no fiscal book currently fails. When the company record has no fiscal unit, the post does not complete and the settlement rows stay unposted. Such a unit has no separate account to settle against, so there is nothing to book. The post should succeed, mark the settlement rows as posted, and leave them without a settlement document number, just as when both sides share one fiscal unit. This matters because units without fiscal books exist in real hierarchies and should not block point settlement.

In the post path of PointSettleWaiter, the code looks up the settle unit's FSCL_UNIT_ID into stlFsclUnitId and compares it with fsclUnitId by calling fsclUnitId.compareTo(stlFsclUnitId). If the two are equal, it sets ok to false, which probably means no cross-account voucher is made. When the company row has FSCL_UNIT_ID NULL, getNumber() returns null and BigDecimal.compareTo on a null argument throws. The whole post then fails instead of treating the unit as having nothing to settle.

A missing fiscal unit means the same thing as a shared one: there are no separate books to move points between. So I want to widen the existing condition to stlFsclUnitId == null or the values being equal, and update its comment to match. I prefer this to adding an early return or a separate branch. Reusing the ok flag keeps the rest of the flow unchanged, so the rows still get marked posted through the same path as the shared-unit case. Defaulting the null to fsclUnitId would give the same result, but it would hide the real reason in the data.

There is also a second null risk in the owner roll-up near the top of the class. The loop walks back to find the owner's record and adds cnt into its CNT field. If the owner's CNT is null, getNumber().add(cnt) throws. I'll read the owner count first and, when it is null, just store cnt. This probably comes up when units in the hierarchy have no counted rows of their own, which a minimal hierarchy like the test's may produce. It's a cheap guard either way. The null check has to sit on stlFsclUnitId, because fsclUnitId is the receiver of compareTo and is only safe if it is non-null.

For the test, I'll build a self-contained fixture in PointSettlePostTest. It needs a SYS_UNIT 992685 with a COMPANY row whose FSCL_UNIT_ID is NULL, a hierarchy T992685 rooted at unit 1, and one unposted PSL row dated two days back with STL_UNIT_ID 992685. It also needs an AB_PF row and a FSCL_PERD spanning a wide date range, so the period lookup succeeds. The test calls post for that date through WaiterFactory and asserts the result is true, passing the message holder's value as the failure text so errors are readable.

Afterwards the test checks that POSTED is 'T' and that STL_DOC_NUM is null, which pins down that no voucher was created. I need assertNull imported for that. The test rolls back through TxUnit.setRollback like the existing one, so the fixture data does not leak into other tests.